A task's data can show a stale project or customer after the task is edited. When a task moves to a different project, or a project gets a different customer, values from the old subscription keep arriving and can overwrite the current ones. Observers of a task should only ever see the project and customer the task points to now.

Right now `task(taskId)` uses flatMap on the id lookup, and when the task is missing it falls back to an old-id flowable. In `taskData`, project is derived from the task stream with flatMap, and customer is derived from the project stream the same way. Room-style flowables never complete. So each new emission adds another inner subscription and the old ones stay alive. If a task's projectId changes, the previous `projectById` stream keeps emitting and interleaves with the new one, so combineLatest can pick up an outdated project. The customer chain has the same problem, and so does the old-id fallback once the task appears under its new id.

switchMap drops the previous inner stream whenever the outer one emits, and that is exactly the "latest reference wins" behavior I want. concatMap would hang, because the inner streams never complete. The Optional(null) fallbacks still go through `Flowable.just`, so those cases behave as before. A test should change a task's projectId, then update the old project, and check that `taskData` does not emit the old project. A matching test should do the same for a project's customerId.